The code in `getMaxAvgMinAggregationTerms` is harder to read than it should be. The result variable has a misspelled name that hides what it holds. The date-range bucket has a cryptic two-letter name. There is also some redundant noise: string arguments are converted to strings again, and a bucket is cast to the type it already has. I'd like this method cleaned up so its names say what they hold and the extra conversions are gone. Its behaviour and its results for callers must not change at all.

The method builds Elasticsearch aggregation requests and returns the first aggregation as a `ParsedStringTerms`. That result is kept in a local called `staticsTerms`, which reads like a typo of "statistics". It is declared once, assigned on two paths (the plain terms search and the date-range search), and returned in three places. In the date-range branch, the first bucket of the `ParsedDateRange` is stored in `bu` and explicitly cast to `Range.Bucket`. The range itself is added with `startTime.toString()` and `endTime.toString()`, but both are `String` parameters of the method, so those calls do nothing.

I'm making this a pure readability pass. I'll rename `staticsTerms` to `statisticsTerms` at every use, so the declaration, both assignments and all three returns stay consistent. I'll rename `bu` to `rangeBucket` and drop the cast. I believe `getBuckets()` on the parsed date range already returns a list of `Range.Bucket` subtypes, but I still need to confirm it compiles cleanly without the cast. I'll pass `startTime` and `endTime` straight to `addRange`. Because they are strings, the same `addRange` overload is chosen and the request sent to the cluster is unchanged. I'm deliberately not restructuring the method beyond that, such as merging the duplicated assign-or-return blocks or changing the exception handling. That would widen the change past what can be checked just by reading it.

All the renamed identifiers are method locals, so nothing outside this method needs to change. For verification, compiling proves the cast really was redundant. Any existing tests around report aggregation should pass untouched. If I add a test, it should pin down that for both the plain terms query and the date-range query, the method returns the first aggregation when one exists and null when there are none, exactly as it does now.